The web video view misbehaves in several lifecycle and playback situations. Once its delegate is cleared and a new one is set, the view no longer gets web view events. A previous clip's end timer can fire after a new clip loads. Timers keep running after the view is released. Hiding controls crashes when the current mode has no control view. Playback ignores a start position set before the first "playing" event. After looping back, stale time reports move the position away from the begin time. All of these should work correctly.

Right now setDelegate detaches the web view's delegate when it gets null, but it never reattaches it when a non-null delegate comes later. After a clear-and-reset cycle the view stays deaf to web view callbacks, so setting the delegate has to hand `this` back to mWebView. The path that prepares a new clip resets mShouldSeekToTime and mReachedEndTime, but it leaves mEndTimer running. An end timer scheduled for the old clip can then fire against the new one. Every load passes through that path, so stopping the end timer there, when one exists, covers all loads. release() only calls super, which probably leaves mTimeTimer and mEndTimer running on a dead view, so both should be stopped before super.release(). The null checks fit the existing stopTimeTimer and stopEndTimer helpers.

The control-hiding callback picks mFullscreenControl or mAlternateControl by mode and dereferences it directly. Either one can probably be unset, so I guard the alpha and child-hiding work but still clear mControlDate, because the pending hide is finished either way.

On the first "playing" event the pending seek always goes to mPlayingTime.getBeginTime(). That throws away any position already stored in mCurrentTime, such as a seek the caller requested before playback started. Seeking to mCurrentTime honors that request and probably still yields the begin time in the plain case, since other paths set mCurrentTime to the begin time, but I should confirm the load path does the same. When the end-reached branch seeks back to the begin time instead of stopping, in-flight time reports from the web view can still carry the old position and overwrite mCurrentTime. Calling avoidUpdatingTimeForInterval(500) there probably suppresses those stale updates briefly.

Tests should cover these cases. Events must arrive after a delegate is cleared and then set again. Loading a new clip must cancel the end timer. release() must stop both timers. Hiding controls with a null control must not crash. A position set before playing must be used for the first seek. After a loop-back the reported time must stay at the begin time.